The member-list screen's data callback takes a response of an unclearly named type, `com.a.a.i.e`, and reads its JSON text through an equally unclear method `d()`. That is hard to read and maintain. The screen should take OkGo's own response type and read the body by its proper name. Parsing and screen behaviour must not change.

Right now `ModuleSeniorMemberActivity.onDataLoaded` receives an `e<String>` and hands `response.d()` to Gson to build a `ModuleMemberBean`. What follows depends only on that parsed bean. The refresh state is reset first, then `status == 0` is checked, and page 1 clears the list. The fix is to take `com.lzy.okgo.model.Response<String>` and read `response.body()`, so the import, the parameter type and the `d()` call change and nothing else in the method does. I am not adding a wrapper or adapter around the old type. That would keep the unclear name alive, and the other member, sport and payment activities are moving the same way.

Since this method is an `@Override`, the view interface that declares `onDataLoaded` has to change in the same step, and probably the presenter that calls it too. I still need to check those. Every implementer has to switch together or the build breaks, and that includes `onPriceLoaded` in the payment screen. A test should feed a known JSON body through the new type and confirm that page 1 replaces the list and a non-zero status shows the server message, exactly as before.